The holder that re-runs the main screen with the same arguments still uses the old opaque callback interfaces and the app-local Messenger. The main screen composable now takes standard Kotlin function types and the shared message center from the messages package, so this holder no longer matches it. It should store and forward every argument in the new types, be callable as an ordinary Kotlin two-argument function, and return Unit. Recomposing the main screen must keep working exactly as before, with the same arguments in the same order and the same flag handling.

Right now ScreenContent implements L2.e_2 and keeps all thirteen constructor arguments in fields. Its callbacks are typed as L2.a_2, L2.c_2 and L2.e_2, and the messenger is an app.util.Messenger. The entry point is o(Object, Object). It casts the first argument to the composer P.q_2 and unboxes the second as an Integer without using the value. It computes changed by passing $$changedFlags with bit 1 ORed in through P.d_2.X, and changed1 by passing $$default through P.d_2.X unmodified. Then it calls ScreenComposables.MainScreen and returns y2.n_2.a. What those odd type names stand for is unclear, and that is part of the problem.

MainScreen now declares Function1 for onSearchToggle, onSelect, onSecondaryClick and onLongClick, Function0 for onDismiss, Function2 for content, and MessageCenter for the messenger. Once that signature is in place, the old field types will not pass type checking at the call site, so the holder has to be retyped. The other holders are moving the same way: GroupContent is becoming a Function2 and ActionCallback a Function0. I want ScreenContent to follow that pattern rather than wrap the new types back into the old interfaces. An adapter layer would keep two parallel callback vocabularies alive, and every caller would have to convert.

So the class implements the raw kotlin.jvm.functions.Function2, and o becomes invoke(Object, Object). Fields and constructor parameters take the matching Function0, Function1 and Function2 types, and the messenger field becomes MessageCenter. The return value becomes kotlin.Unit.INSTANCE. The class never calls anything on the messenger; it only passes it on, so the rename from showMessage to show elsewhere does not touch this class. I also need to update the class comment that refers to o, and the comment about the return value.

Several behaviours must stay exactly as they are. Only the changed flags get bit 1 before P.d_2.X; the default flags go through untouched. The argument order into MainScreen stays the same. A null second argument still throws NullPointerException on unboxing, because the value is only unboxed and then ignored. Whoever constructs ScreenContent, probably the restart hook inside MainScreen, has to pass the new types. That call site still needs a look, and so does any other place that builds this holder.

A test should do four things. It should build a ScreenContent with distinct callbacks and a MessageCenter, call invoke with a composer and an Integer, and check that MainScreen receives each value in order. It should confirm that changed carries bit 1 while changed1 does not get it added. It should check that the result is Unit.INSTANCE. It should also check that passing null as the Integer still fails.